The download code is cluttered with unused local variables. Several places assign AdExecutors.backgroundHandler to a CallHandler local that is never read, which only leaves an unused import behind. The file should read cleanly, with this dead code gone and behaviour unchanged.

In FileDownloader's run path, the code assigns `AdExecutors.backgroundHandler` to a local `CallHandler handler` in two places. One is just before the `SdkConfig.network.isConnected()` check that posts state 2. The other is inside the catch branch that treats an `IOException` while offline as state 2. Neither local is used afterwards. The `CallHandler` import exists only to support them.

I delete both locals and the import instead of putting `handler` to use, because nothing in the surrounding logic needs a handler. `postResult` is called directly. The connectivity checks, the `postResult(2, null)` calls and the early returns stay exactly as they are. The one thing to confirm is that reading `backgroundHandler` has no side effect the code relies on, such as forcing `AdExecutors` to initialise. Probably it does not, but it needs a look. The same cleanup is under way in DelayedWorkItem and PromoFileCache. Tests should still show that a download while disconnected, or an IOException while offline, reports state 2.